Resource IDs are being dropped from the public-ID listing when a resource field name in the R source contains non-ASCII letters, such as accented or non-Latin characters. Every `static final int` resource constant should be picked up, whatever letters its name uses.

The scan splits the R source on newlines. A line matching `static final class (\w+)` sets the current `type`. Otherwise the line is matched against `static final int (\w+)\s*=\s*(0x[0-9a-fA-F]+);`. For any type other than `styleable`, the match goes into `ids` under `type/name`. By default Java's `\w` covers only ASCII word characters. A field whose name has, say, "é" or Cyrillic letters therefore never matches, and its ID silently disappears from `ids`. Anything later checked against `ids`, such as the `defined` set, then misses it too.

The smallest fix is to compile the int pattern with `Pattern.UNICODE_CHARACTER_CLASS`, so `\w` and `\s` follow Unicode rules. I prefer that to hand-writing a character class for Java identifier letters. The hex group uses explicit ranges, so it is unaffected. `\s` now also matches Unicode spaces, which is harmless here. The class-name pattern stays as is, since resource type names are probably plain ASCII. I should still check whether any other parser of these names needs the same treatment. A test should feed an R file with a non-ASCII field name and assert that its `type/name` key maps to the right hex value. A second case should check that `styleable` entries are still skipped.